The metronome screen's fragment has misspelled identifiers. The subdivision dropdown's adapter is called "devision" instead of "division", and the public method that highlights the current beat circle is spelled "handel" instead of "handle". The typos make the code harder to search and read. Because the beat method is public, any code that calls it inherits the misspelling. I want these names spelled correctly everywhere they are used. The metronome's behaviour must not change: the dropdowns, the beat circles, the subdivision setting and the tick sounds should all work exactly as they do now.

The fragment builds two ArrayAdapters over the same autoClicksBeat list. One, beatsAdapter, goes to autoBeatsBar. The other, devisionAdapter, goes to autoDivisionBeat. The item-click listeners on both dropdowns read their selection through devisionAdapter.getItem. The beats listener uses it to decide how many circles to rebuild. The division listener uses it to set countSubDivision and restart a running metronome. Separately, handelSelectedBeat(index) updates the circles in listBtn. The tick loop calls it on Dispatchers.Main with tick.beat. Nothing here is broken at runtime. The problem is only the two misspellings.

The plan is a pure rename: devisionAdapter becomes divisionAdapter and handelSelectedBeat becomes handleSelectedBeat. The adapter is a local variable in the setup code, so renaming its declaration, the setAdapter call and the two getItem calls covers every use. handelSelectedBeat is a public member with no visibility modifier, so other files may call it. I still need to search the project for other call sites and update them together. A deprecated alias under the old name would add clutter for no benefit inside one app. I'll keep the autoBeatsBar listener reading through the renamed adapter. Both adapters wrap autoClicksBeat, so whether it should use beatsAdapter is a separate question I'll note rather than mix into a rename. The comment inside the beat method and the withContext call stay as they are, apart from the call's new name.

No logic changes, so the existing behaviour is what a test should pin down. Picking a beats-per-bar value should still produce that many circles. Picking a subdivision should still update countSubDivision and restart a running metronome. Ticking should still mark beat 1 by clearing the last circle and highlighting the first. A successful build after the rename proves no stale reference to the old names remains.